When the old SDK has an auth request out to the app and its answer is waiting for the main thread, a ride code request that reaches the dynamic core in that window never gets its own auth. The core's sign request is held back by the old SDK's pending one and is not served by it, so the page shows no code until something else unblocks the flag. Each auth flow should go out on its own, so the core can fetch its code while the old SDK's auth is still pending. A regression test should cover this timing.

Today QrCodeUtil has a single mRequesting flag for all three auth flows: the new SDK's sdkAuth, the Yi flow and the old SDK's. Each flow adds its callback to its own list (mNewCallBacks, mYiCallBacks and so on). It then returns early if mRequesting is set, or sets it and sends its request. The comment on the flag admits that callers of the other two flows are only queued and are not served by the request that is out. So when the old SDK's request is out, a caller from another flow sits in its list with nobody to answer it. The flag is cleared in handleResult and in the dispatch helpers, and that probably only happens once the old SDK's answer has been delivered on the main thread.

The situation I care about is this. The page asks the core for a code. The core needs auth. Meanwhile the old SDK has asked the app to sign its session through AuthCallBackManager's onAppAuth, and that answer is queued behind a main thread that isn't running. The core's request finds mRequesting set and quietly waits, so the page never gets a code. The fix that follows from the existing structure is one flag per flow. Each flow already keeps its own callback list, so I'll add mNewRequesting and mYiRequesting. sdkAuth and the Yi path check and set only their own flag, and their handleResult and the new-flow dispatch and failure helpers clear only their own. mRequesting stays for the remaining flow, which is probably the old SDK's; I still need to check which paths set and clear it. I won't try to make the pending request serve every flow's callbacks. The three flows sign different things and answer through different callback types, so sharing one response isn't meaningful.

Edge cases: every place that used to reset mRequesting for the new or Yi flow has to reset the matching new flag. If one is missed, that flow stalls for good after its first failure. I'll go through each clear site, including the failure dispatch near the end of the class. Within a single flow the deduplication stays as it is: a second caller joins the queue and does not send another request.

For the test I need the core's code request to arrive exactly while the old SDK auth is out. ShadowRhinoWebView gets a runOnPage that queues work on the page's thread. I block that thread with a CompletableFuture and open the code page, then wait until QrCoreExecutor reports RequestType.QRCODE as pending. Next I fire onAppAuth with a random encrypted through CipherUtil under TextCache's user secret, and release the page. I deliberately don't idle the main looper; I poll the rider's sdkAuths count until it reaches at least 2, with a 10-second limit. That shows the core's auth went out while the old answer was still stuck. Only after that do I idle until the code image decodes.

The test has to pin down that a second sdkAuth reaches the server without the main thread running, since that is exactly what the shared flag prevented, and that the page then shows a decodable code. The finally block completes the future again before tearing down the page, so a failed assertion doesn't leave the page thread blocked for the tests that follow.